A coupon popup shown from a notice's close callback never reports its close to Unity, because the old screen's teardown clears the newly registered coupon listener. A coupon screen recreated while its browser is open, as on rotation, must still close cleanly. Both cases need test coverage.

HostActivity keeps its popup and coupon listeners in static fields, and onDestroy always clears both. When a notice closes, its callback can register a coupon listener and launch the next host before the old host is destroyed. The old onDestroy then clears the listener that belongs to the new host, so the coupon's close never reaches Unity. On a recreation, the old instance also clears the listener, and finishWithCouponInfo then calls sCouponListener.onClosed with no null check. I plan to bump a static counter on every set, snapshot it in onCreate, and clear in onDestroy only if nothing was registered since. The coupon calls also get null guards, so a recreated host still finishes even though its listener is gone.

To test the rotation case, PopupScreens needs a way to recreate the host. The recreated activity is a new instance, and the browsers it starts would be missed. So I am moving the loop that collects started InAppBrowserActivity intents out of the constructor, reading from mHost, and running it again after mHost.recreate(). The tests should pin down that the second coupon's close reports CLOSED_POPUP, and that the recreated host ends up destroyed after its browser closes.